The letter screen presenter refers to its libraries through short package and method names whose meaning is unclear, such as Xs.Schedulers, bt.Unit, ws.Single, Schedulers.b(), CollectionsKt.n(), .l() and .j(). Nobody can tell from reading it which RxJava or Kotlin APIs it calls, and it cannot build against the real RxJava 3 and Kotlin standard library. I want it to import and call those libraries by their real names, and to use the project's actual locations for ResourceProvider and the Rx helpers. Its behaviour must stay the same. Other presenters need the same treatment.

Today LetterPresenter imports Schedulers from Xs, Single from ws, Unit and NoWhenBranchMatchedException from bt, CollectionsKt from ct, Function0 from pt and Intrinsics from qt. Its calls use one-letter names too. Four access checks are put on Schedulers.b() before Single.zip combines them. CollectionsKt.n builds the folder list that gates the OpenLetter action. The loading chains end with .l(...) in three places and .j(...) in one, each with a lambda that calls setLoading(false). From the way they are used, b() is the I/O scheduler, n is listOf and l and j are the finally hook. All of this needs checking against the real signatures before I rename anything.

The cause is plain: the package and member names do not match the libraries the project builds with. The fix is to point each import at its real home. That means io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.schedulers.Schedulers, kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The call sites then use Schedulers.io(), CollectionsKt.listOf and doFinally. The last two names differ (l and j) probably because one chain is a Single and the other a Completable, or something similar. Both map to doFinally, since each lambda only resets the loading state. I could wrap the unclear names in local adapters instead, but that keeps the confusion alive and adds code. Renaming straight to the library API is simpler and is what the sibling presenters are getting.

Two project imports move as well. ResourceProvider goes from app.providers to app.resources, and CompletableAdapter and ObservableUtils go from rx.threading to app.rx. ContractorInfoPresenter and SbpQrListPresenter use those same app.rx and app.resources locations, so this keeps them consistent. rx.errors.CompletableErrorsKt and SingleErrorsKt, tuples.Quadruple, signkey.SignKeyParam and letters.folder.LettersFolder keep their current imports. I should confirm that those packages really resolve and are not more of the same unclear naming that needs fixing in a later pass.

Now the edge cases. doFinally runs after success, after error and after disposal. So if the view is torn down mid-request, the loading flag still gets reset, and the getView() null check in each lambda covers a detached view. CollectionsKt.listOf receives an explicit LettersFolder array. That matches the vararg overload, so the contains check on OUTBOX and PREPROCESSED combined with save behaves as before. The zip still waits for all four Boolean checks, and toMainThread still moves the result to the main thread before the menu list is built. I need to make sure io() really is the scheduler b() stood for. Swapping to computation or a new thread would change threading quietly.

Beyond this file, every presenter that uses the same unclear aliases needs the same import and method renames. DocumentPresenter, ContractorInfoPresenter and SbpQrListPresenter are part of that set, with ContractorInfoPresenter's Intrinsics.f and single.B calls becoming checkNotNullParameter and map. The build must also depend on RxJava 3, the RxKotlin Singles helpers and the Kotlin stdlib, not on whatever the short packages resolved to.

For tests, compiling is the first bar. Beyond that, a presenter test with a mocked interactor should check three things. First, setLoading(true) and then setLoading(false) happen on success, on error and when disposed early. Second, the bottom menu has OpenLetter exactly when the folder is OUTBOX or PREPROCESSED and save is true. Third, the menu is not emitted until all four checkAccess singles have finished.